Several view-binding classes, including the pre-call complaint layout binding, find their child views through `c_2.v(id, rootView)`. This helper has an unclear name and sits in the `com.bumptech.glide` package. View binding then depends on an image-loading library for something unrelated to images, and the lookup is hard to read or trust. I want these bindings to use the standard view-binding lookup instead. Every required id must still be checked in the same order, and a missing view must still be reported as it is today. Nothing about how bind succeeds or fails should change for callers.

Today the static bind method in LayoutPreCallComplaintBinding looks up each view inside a labelled `missingId` block. It sets `id`, calls `c_2.v(id, rootView)`, casts the result to the declared type (YdRoundedCornerLayout, YdButton, CardView, ConstraintLayout and so on) and breaks out on null. `id` then still holds the first missing view's id, and the code after the block uses it to report the failure. The only thing imported to make this work is `com.bumptech.glide.c_2`, a class with an unclear name in a package that has nothing to do with view binding.

The cause is that coupling. The binding classes reach into Glide's package for a generic child-view lookup. Changes to that dependency could break every binding, and a reader cannot tell from the name what `v` does. The argument order (id first, root second) is also the reverse of the usual convention. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which is what generated bindings normally call. Swapping to it drops the import and makes each lookup self-explanatory.

I could call `rootView.findViewById(id)` directly, and the code suggests that option. I prefer `findChildViewById`. It is the shared helper meant for exactly this, and it keeps every binding file the same. I believe it searches the root's descendants rather than matching the root itself. That matters for ids like `layout_parent`, which these bindings look up by id rather than treat as the root. If any layout ever gives its root that same id, the lookup could behave differently than it does today. I still need to check that against the affected layouts, and I can't assume the old helper behaved one way or the other.

The rest of the control flow should stay exactly as it is. The order of ids is unchanged, so when several views are missing, the reported one is still the first in this order. The casts stay, so a view of the wrong type, such as a `layout_notes` that isn't a CardView, still throws ClassCastException instead of the missing-view path. The misspelled `layout_symtom_selected` id stays as it is because it must match the layout file. The only change inside each step is the lookup call. Its argument order flips at every call site, and a swap would not compile, since one argument is a View and the other an int.

This is not a one-file job. CustomViewMedicineRefundBinding, DialogBraveLiaPeriodBinding, DialogBraveLiaMetabolicBinding and probably more bindings use the same helper. I'll replace them all so no `c_2` import is left in the binding code. One of them lives in the library.view module, because it imports that module's R. Each module that compiles these classes needs the androidx viewbinding artifact available; I still need to check the build setup for that. I should also check whether anything outside the binding classes still uses `c_2`, before considering whether the Glide-side helper is still needed.

Tests should inflate each affected layout and call bind, and assert that every field is non-null and of the expected type. A second test should inflate a layout with one required view removed, or use a root missing a child. It should assert that bind fails with the missing view's id in the message, and that only the first missing id in lookup order is named. A compile check that no binding source still imports `com.bumptech.glide.c_2` would keep the dependency from coming back.